The today-todo screen code calls Android framework APIs with bare magic numbers and strings. Visibility is set with 0 and 8, the keyboard toggle passes the literal 2 as its hide flag, and the input method service is looked up by the raw string "input_method". A reader has to memorize framework values to follow the code, and a doc comment exists only to explain those numbers. These calls should read as what they mean, using the framework's named values, with no change in behavior. The same cleanup is being applied to other screens in the app.

In TodayTodoFragment, toggleSoftInput fetches the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(0, 2). Its doc comment explains that the string is the input method service name and that 2 means HIDE_NOT_ALWAYS. Elsewhere, setVisibility(8) and setVisibility(0) hide and show views: the right image layout, the right toolbox and toolbox layouts when the footer opens, and recordHeaderLayout when time recording starts and when it or the tomato timer stops. All of this works. The problem is only that the intent lives in a comment or in the reader's memory instead of in the code.

I'll replace each literal with its framework constant: Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, View.GONE and View.VISIBLE. These constants have the same values as the literals, so runtime behavior stays identical. The doc comment can then keep only what the method does. I could define private constants inside the fragment, but that would duplicate names the SDK already provides. The other files in this cleanup will also use the SDK constants, such as Context.MODE_PRIVATE, WindowManager.LayoutParams flags and ActionBar.DISPLAY_SHOW_CUSTOM, so sticking with framework names keeps the code consistent. I'm not turning the first argument of toggleSoftInput into a constant. Zero there means "no show flags", and no dedicated zero constant would make it clearer.

For edge cases, I need to confirm that 8 really means GONE and not INVISIBLE (INVISIBLE is 4), so the layout result doesn't change. GONE is 8 and VISIBLE is 0, which matches. HIDE_NOT_ALWAYS is 2, which also matches the old comment. The class probably already imports View, Context and InputMethodManager, since it casts to InputMethodManager and presumably uses View in its listeners. I still need to check the imports so it compiles. I should also search the rest of the fragment for any other raw visibility or flag literals so the file ends up consistent.

No behavior changes, so there is nothing new to test. A useful check would be a UI or instrumentation test showing that opening the footer toolbox hides the right image layout and shows both toolbox layouts. It should also show that stopping recording or the tomato timer leaves recordHeaderLayout with visibility GONE. If that test passes both before and after the swap, the cleanup is confirmed to be purely cosmetic.